Session restore no longer compiles, because the model classes have renamed fields. `AgentMessage` now uses `fromUser`, and `Wish` now uses `name` and `cost`. First launch must still seed the sample agent messages and the three default wishes, and save them so later launches load them.

`restoreSession` seeds two things when nothing is saved. It builds agent messages from `SampleData.initialAgentMessages` with `isUser = false`. It builds three default wishes with `title` and `coinCost`. Both get persisted so the next restore loads them instead of reseeding. The model classes have moved to `fromUser`, `name` and `cost`, so these named-argument calls no longer match. The fix is only to rename the arguments. The values, the Chinese titles, the costs of 200, 500 and 1000, and the persist calls all stay the same.

I keep named arguments rather than switching to positional ones, so a later reorder of fields can't silently swap the title and the cost. Other references to the old field names elsewhere in the project probably need the same rename, and I still need to check them. A Robolectric test should restore into an empty database. It should assert that the wish names come back in order and that the agent message texts equal the sample list.